The arts fragment still imports TaskCallback from the app's own helpers.interfaces package and uses the app-local ThreadTask to run "unload updated arts". Those callback and thread-task types are now provided by the shared dmelements library, and other fragments are moving to it. This fragment should use the library's types too, so there is one implementation and nothing depends on the app-local copies.

In FragmentArts, unloadUpdatedArts passes ThreadTask.Companion.newInstance(...) to DMAsyncLoader.newInstance().startTask. It gets the parent activity, a null argument and the res_unload_updated_arts string. TaskCallback is imported from com.galnodex.datamobile.common.helpers.interfaces. The shared library now has both: TaskCallback in com.galnodex.dmelements.classes.interfaces and DMThreadTask in com.galnodex.dmelements.classes. I am changing the two imports and the one ThreadTask reference in this file to the library types. I am not adding an adapter or a wrapper around the old class. Keeping two parallel task types would only let them drift apart, and nearby files are being pointed at library types in the same way, such as SOAPData from dmelements.obj.

This only works if DMThreadTask.Companion.newInstance takes the same argument list as ThreadTask did, and if startTask accepts a DMThreadTask. That probably holds, but I still need to check the signature and any overloads. Every TaskCallback implementation in this fragment also has to match the library interface's method set. Anything still importing the old packages should be moved as well, or it will fail to compile once those classes go away. For testing, I want to confirm that triggering the unload of updated arts still shows the wait dialog with the same title and calls the callback on completion.